In NetworkUtils, getNetworkKind keeps its own full copy of the logic that works out whether the device is on Wi‑Fi, 4G, 3G, 2G, no network or something unknown. A comment on it admits that this logic is identical to getNetworkType and that any change to the mapping has to be made in both places. That invites the two to drift apart, so callers could get different answers for the same connection. Callers need getNetworkKind to always return exactly what getNetworkType returns. Its public signature and documented return values stay the same.

Right now getNetworkKind gets the ConnectivityManager and reads the active NetworkInfo. If that info is missing or not available, it returns NETWORK_NO. On TYPE_WIFI it returns NETWORK_WIFI. On TYPE_MOBILE it switches on TelephonyManager.getNetworkType(). GPRS, EDGE, CDMA, 1xRTT and IDEN map to NETWORK_2G. The HSPA family, EVDO variants, EHRPD and UMTS map to NETWORK_3G. LTE maps to NETWORK_4G. Anything else, including a connected non‑Wi‑Fi, non‑mobile type, stays NETWORK_UNKNOWN. Any exception is printed and also leaves NETWORK_UNKNOWN. The method's own comment says this is a copy of getNetworkType, and that duplication is the whole problem.

The simplest fix is to have getNetworkKind return getNetworkType(context) and drop the copied body. Then the mapping lives in one place and the warning comment goes away. I could instead move the body into a private helper and have both public methods call it. But getNetworkType already is that single implementation, so an extra layer adds nothing. I keep getNetworkKind rather than deleting it, because it is public and callers probably use it.

Before I rely on the comment, I want to check that getNetworkType really returns the same int constants and has the same Wi‑Fi, mobile, unavailable and exception handling. Its signature and return type need to match what this call expects. If the two bodies have already drifted on some radio type, this change will quietly move getNetworkKind onto getNetworkType's answer. That is the intended result, but it is worth knowing about. The Javadoc for getNetworkKind, which lists the six return values, can stay as it is.

A test should pin down that getNetworkKind and getNetworkType agree for a mocked context in each case. That means no active network, an unavailable network, Wi‑Fi, a mobile connection on a 2G, a 3G and an LTE subtype, an unlisted mobile subtype, and a getSystemService that throws. The last two should give NETWORK_UNKNOWN if getNetworkType keeps the behaviour described above.